The palette list adapter no longer fits the rest of the app. The other card adapters now sit on the quick-adapter library base and share one colour-parsing helper. This adapter still leans on its own base class and helpers, and its image-loading callbacks use names that don't say what they do. I want it brought in line so that it builds and behaves like its sibling adapters. The list should still show the colour card, image card and simple card styles correctly, show the gradient until the picture loads, and accept replacement data as before.

Today PaletteAdapter extends a project-level BaseAdapter. It turns each hex string from item.getColor(n) into an int through ColorHelper.toColorInt and sizes the image card's extra top margin with DensityUtils2.dpToPx(20.0F). For images it hands Glide an anonymous subclass of j30, whose overrides are named d, p and e and whose transition type is xc1. What those names mean is unclear from the code. From what the bodies do, d runs when the load starts: it hides the image and shows the gradient. p is the failure hook and is left empty. e receives the drawable, shows the image and hides the gradient. replaceData feeds ColorCardUtils.toAdapterList into setNewData.

The sibling adapters are moving to BaseQuickAdapter and to ColorUtils.parseColor. PaletteAdapter2 now extends BaseQuickAdapter and imports DrawableImageViewTarget and Transition, and the new ColorCardAdapter also extends BaseQuickAdapter. If this adapter keeps the old base and helpers, it stays tied to code the rest of the UI is leaving behind. Its Glide callbacks also stay unreadable. So I'll switch the superclass to BaseQuickAdapter<PaletteBean, BaseViewHolder>. I'll replace every toColorInt call with ColorUtils.parseColor and the dp conversion with SizeUtils.dp2px from utilcode. The target becomes a DrawableImageViewTarget with onLoadStarted, onLoadFailed and onResourceReady(Drawable, Transition<? super Drawable>).

I want to keep the mapping of colour indices exactly as the comment describes: colour 1 drives the top strip and divider, 3 the quote mark and both side icons, 0 the content, 2 the name and 4 the content text. The gradient still uses colours 0 to 2. That way nothing visible shifts. The super calls in onLoadStarted and onResourceReady stay, so the target still sets the placeholder and the resource on the image view. onLoadFailed keeps its empty body, so after a failure the gradient chosen at load start stays up. I could fold the conversions into a local helper the way ColorCardAdapter's color() does, but a like-for-like swap keeps this step narrow.

There are a few edges to check. The new ColorCardAdapter falls back to white when a hex string is empty before calling parseColor. This adapter calls parseColor directly, so I still need to look at how ColorUtils.parseColor handles an empty or malformed string. The baseTopMargin cache is only set when it is -1. That keeps the 20dp offset from stacking on rebinds, and dp2px doesn't change that logic. For replaceData, setList is the quick-adapter counterpart of setNewData. I still need to confirm that ColorCardUtils.toList does the same conversion toAdapterList did. The javadoc above replaceData still names toAdapterList and will need correcting.

Other pieces have to move too. Whatever BaseAdapter supplied, such as convert's signature or the layout constructor, must match BaseQuickAdapter. ViewHolderUtils.getItemView is still used with the Glide call, so it has to stay available. Callers that passed listeners should be checked, since PaletteAdapter2 is changing its listener types to PaletteItemListener and PaletteButtonListener in parallel.

A test should bind a bean with five distinct colours in each card style and check that each setter gets the right index. It should check that an item with imgPath shows the gradient first and the image after onResourceReady, and that a failed load leaves the gradient showing. It should check that the top margin grows by 20dp only once across rebinds, and that replaceData swaps the whole list.